The calendar's day menu has no way to start a new task for the selected day. Users have to leave the calendar and set up a reminder from scratch, picking the date again and getting no sensible default time. The day view's list of alarms also needs something readable for each entry: a title, even when the reminder has none of its own, a line saying when it rings, and a countdown. A new reminder made from the calendar should use the app's ring, volume/vibrate, snooze-on-call and auto-unlock settings, just like reminders made anywhere else.

Right now an AlarmEntry has fields for its id, time, date, repeat days, ring, volume, vibrate, snooze, unlock and active state. The only way to get one is probably the store's reader, which fills fields one by one; matches() only compares two entries. Nothing builds a ready-to-use entry from a point in time plus the user's settings, and nothing turns an entry into text. The calendar's day actions need exactly that. They should seed an entry at the next full hour on the selected day and hand it to the alarm panel. The day list should show each entry's title and when it rings.

I'll add a constructor that takes a Calendar, a repeat flag, and the four settings values, and keep a package-private no-arg constructor for the reader. It takes hour and minute from the calendar, plus the year, month and date only when repeat is off. With repeat on, the repeat days are picked later in the panel. Volume mode sets volume to 1 and turns vibrate off; otherwise vibrate is on. I'd rather pass the individual values than an AppSettings object, so the storage class doesn't depend on how settings are loaded, and the caller already has them at hand. Adding one hour can roll the calendar past midnight. That is why the caller writes the selected day back onto the entry afterwards.

For display, getTitle falls back to the title of the entry's page through NoteStorage.findPage, and to an empty string when there is no file or no page. getDescription formats nextDate() as date plus time when no weekday bits in the low seven are set. Otherwise it gives the time followed by the short names of the set weekdays, with bit i mapped to DateFormatSymbols index i+1. That mapping needs checking against how weekDays is encoded elsewhere. formatRemaining turns milliseconds into elapsed time. Tests should pin down the repeat versus dated construction, the volume/vibrate pairing, the title fallback, and the weekday ordering.